When a personal-timeline event wave has no link item, its row keeps showing the title text and picture left over from whatever item the recycled view last displayed. A late image load can also drop an old picture in. Rows without a link should appear empty, not show another item's content.

Right now, in EventWaveItemForPersonalTimeline, the title and picture are set only when ContentBodyUtils.getLink returns a link. The existing comment even notes that a missing field leaves whatever the view already holds. With recycled rows, that means textContentView and iconView keep the previous item's text and image. An image load started for the previous item may still be in flight and land in iconView after rebinding. So when link is null I clear the text to an empty string and null the image drawable. Before nulling the drawable I call cancelDisplayTask on iconView so the pending load can't overwrite the cleared state.

I'm keeping the fix to the no-link branch only. The cases where a link exists but its title or picture URL is missing keep their current behaviour and would need a separate look. I also update the comment to describe the new behaviour.

A test should bind a row with a link and then rebind it with a link-less wave. It should assert that the text is empty, the drawable is null, and no late image appears.